The acceleration gauge component keeps its per-position values in a field called speedValues and reads them into a local called speed. The values actually come from the acceleration conversion and are shown as acceleration, so the names mislead anyone reading or changing the drawing code. It could lead someone to feed speed data into this gauge, or to look for acceleration handling somewhere else. I want the names inside this component to say acceleration wherever the data is acceleration. What is drawn and the text shown must not change.

Right now loadInfos fills speedValues from InfoConverter.toAccelerationValues(getInfos()). The arc drawing code then calls speedValues.get(position) into a local named speed. That local drives three things: the text formatted with "%.2f", the sweep angle at 148 degrees per unit, and the check that it is not zero, inside which a positive sweep picks the yellow gradient. Only the names are wrong. The source is acceleration, and the class is AcceleratedComponent. The word "speed" has no link to the data at all.

I'll rename the field to accelerationValues and the local to acceleration. The comments that mention the list by name need the same update, so the note that position must be a valid index into the list stays correct. I'm renaming rather than adding a wrapper or a new type, because there is nothing to change in how the data is read. Both names are private to the class: the field is private and the local lives inside the drawing method. So no other file should need an edit, though a quick search for speedValues elsewhere is cheap to do. The rest of the logic stays as it is, including the unclamped sweep, the 270-degree start angle and the zero check.

Behavior doesn't change, so any existing rendering or formatting checks should still pass. If there is a test, it should pin down that a given acceleration value still produces the same valueText and sweepAngle. For example, 0.5 should give "0.50" and a sweep of 74 degrees.